The paged lists across the app (talk comments, classify lists, messages, collections, interview resources) pass their load kind around as bare integers 0, 1 and 2 for first load, pull-to-refresh and load-more. The meaning is recorded only in scattered comments, which makes the branches hard to read and easy to get wrong. Every caller and every check should use one shared, named set of values instead.

Right now TalkDetailActivity starts comments with loadCommentList(0, talkId). In showCommentList it shows the empty view when mode is 0 with total at or below 0, or when mode is 1 and the comments are null or empty. Mode 2 appends through commentAdapter.addDatas. On the presenter side, TalkDetailPresenter resets page for types 0 and 1, increments it for anything else, and reloads with 1 after a comment succeeds. The same three numbers are hard-coded in ClassifyFragment, ClassifyTalkActivity, CreateInterviewProjectActivity, MessageFragment and MyCollectionActivity. Only comments explain what each one means.

I'll replace the literals with named values under Constant.LoadState: FIRST_LOAD, REFRESH and LOAD_MORE, keeping 0, 1 and 2 so nothing changes at runtime. I'm not using an enum because the int signatures on the presenters and contracts would all have to change. Each touched file needs the Constant import. There is an existing edge case I'm leaving alone: a LOAD_MORE that arrives before the adapter exists still hits null. A test should confirm the constants keep their old values, and that refresh still resets the page while load-more still increments it.